The Volley request variables in JobListActivity have misleading names. The GET for "list/jobs" builds a JsonArrayRequest but stores it in a variable called jsonObjectRequest, and the login POST uses a numbered leftover name, jsonObjectRequest1. Several other screens have the same problem. Each variable name should match the request type it holds, so the networking code reads clearly and maintainers are not misled about what a request returns.

In JobListActivity, the jobs fetch builds a JsonArrayRequest against Utility.BASE_URL + "list/jobs", and its listener is typed on JSONArray. The variable holding it, though, is called jsonObjectRequest, and that name is then passed to requestQueue.add after the cache is cleared. The login method builds a real JsonObjectRequest but names it jsonObjectRequest1, probably so it would not collide with the earlier name. The two variables live in separate methods, so the suffix serves no purpose. I'm renaming the array request to jsonArrayRequest and dropping the suffix so the login request becomes plain jsonObjectRequest. Since they are in different methods, neither name shadows the other.

This is a rename only. Each new name has to be carried through every use: the queue add in the jobs method, and the setShouldCache(false) call plus the queue add in the login method. The URLs, listeners, headers and cache handling stay as they are. Similar mismatches exist in JobListFragment, CommentActivity, MessageDetailListActivity, AddPlant and AddMaterial, so I'm fixing them in the same pass to keep naming consistent. Behaviour does not change, so no new test is needed. A successful compile, with existing fetch and login behaviour intact, covers it.